The reward wheel screen in the family rep area still points at an old reward layout and its binding, which the project no longer builds around, so the fragment does not line up with the layout the family rep feature uses now. The wheel should run on the current family rep layout and behave exactly as before: nine cells in the same wheel order, the same faces shown on the fixed cells, and a draw control that only family members can use. Other screens are being moved to their current layouts the same way, and this one should not be left behind.

Today `RewardWheelFragment` gets its view from the static `FragmentRewardBinding.inflate(inflater, container, false)`. It reads nine cells, `item1` through `item9`, which are `ImageGroupBinding`s, and puts them into `items` in that order. It sets the unhighlighted face on cells 2, 5 and 8 and the highlighted face on cells 3, 6 and 9. If `viewModel.familyRole.isMember()`, it attaches `RepRewardClickListener` to `drawButton`. All of this depends on a binding class and view ids from a layout the screen should no longer use.

The fix is to inflate `R.layout.fragment_family_rep` and use that layout's generated binding and ids. I go through `DataBindingUtil.inflate` with the layout id, as the sibling fragments such as `GroupJoinFragment` and `UserMedalListFragment` already do, and let the declared type of the `binding` field fix the generic result. The generated type for this layout is exposed as `FragmentFamilyRepBindingImpl` under a `databinding` package. That name and package are unusual for a generated binding, and I can't say why they differ from the others, but it is the type that matches this layout, so the field takes that type. In the new layout the cells are `gridItem1` to `gridItem9`, and the draw area is `frameLayout`.

The part that has to hold exactly is the order of `items`. The comment says `currentIndex` and the blink listener index into the array, so `gridItemN` must go into slot N−1 just as `itemN` did. The face assignments move across one for one, 2/5/8 unhighlighted and 3/6/9 highlighted. Each `gridItem` also has to be an included `ImageGroupBinding` so that `imageOne` resolves. I still need to check that in the layout XML. I also need to check that `frameLayout` really is the draw control the user taps, and that it is large enough and not covered by a child that consumes touches. Otherwise members would lose the draw action even though the listener is set.

The member gate stays as it is: non-members get no listener, and tapping does nothing. The observer on `expMainPage`, the sound pool setup and `loadData(true, true)` keep their current order. Nothing else in the file should need to change, but any other code that reads the old id names on this binding would break and has to be found. The sibling fragments are moving to their current layouts in the same way, and each layout they name needs to exist.

A test should inflate the fragment and check these things. `items` holds nine bindings, in the order `gridItem1` through `gridItem9`. Cells 2, 5 and 8 show `face_original_unhighlighted`, and cells 3, 6 and 9 show `face_original_highlighted`. For a member, tapping `frameLayout` starts the draw through `RepRewardClickListener`. For a non-member, the same tap does nothing.